Every network call site goes through a safe-API-call helper that is reached as `u.D0` from `v1.w`. The name says nothing about what it does, so readers cannot tell the call sites are wrapped calls returning ApiResult. It should be exposed under a descriptive name that users call directly, `Helpers.safeCall`, and every caller should use that name.

Right now SafeApiCallContinuation, which is tagged with DebugMetadata for SafeApiCallKt, sets the sign bit on its label and re-enters `u.D0(null, null, this)`. Every repository and view-model caller imports `v1.w.u` and calls `u.D0` with a request block and an empty string. The KDoc on the request classes even has to spell out "safeApiCall (u.D0)" to explain the name. The behaviour is fine. The problem is that the identifier is unclear. I'm renaming rather than adding a wrapper alongside it, so that only one entry point exists and the old name can't creep back in.

The continuation's resume call has to point at the renamed function. The argument shape stays the same: null, null and the continuation itself. The label handling is unchanged. Every import of `v1.w.u` and every `u.D0` use has to move to `Helpers.safeCall`, including the KDoc mentions. The remaining callers still need a search. A compile of the whole project is the real check. A test should confirm that a caller such as StoresRepository.fetchStores still gets Success, Error or Fail back unchanged.